The provider graph setup in the `ww` class is hard to read and review. The map builders for the stage timings and the named renderers, and the six-entry listener set built in the pipeline method, are wrapped in layer after layer of repeated casts. It is hard to see which key belongs to which provider, or to count the entries against the builder size. I want these chains to read as plain fluent builder calls, with exactly the same entries, order, sizes and behaviour. That way the size comments can be checked at a glance and future edits are less error-prone.

Today three builder chains in `ww` nest every step inside its own cast. `A` wraps each `.a(x91.SIGNALS, y)` and `.a(x91.RENDERER, z)` step of `mv1.a(2)` in `(ov1)`. `k1` wraps six renderer puts on `mv1.a(6)` in six `(ov1)` casts. The pipeline method wraps six `.a` calls on `nc1.i(6)` in `(mc1)` casts, and also casts `F0.get()`, `I0.get()`, `J0.get()` and `L0.get()` to `(s80<t60>)`. The nesting is read inside-out, so the names that must sit right next to their providers and the entry counts that the comments insist on are hidden in parentheses.

The need is readability, not a behaviour fix. I will drop the casts so each chain reads left to right. This relies on each builder's `a` method returning its own builder type, so that chaining type-checks without help. It also relies on the `F0`, `I0`, `J0` and `L0` providers being declared so that `get()` already yields what the `nc1` builder accepts. I still need to confirm both points in the builder and field declarations before leaning on them. One alternative is to keep the casts and only reformat the lines. That keeps all the noise and does nothing for the real problem. Splitting each chain into local variables is another option, but it would change the shape of the code much more than needed.

The edge cases are mostly about keeping things exactly as they are. The sizes passed to `mv1.a(2)`, `mv1.a(6)` and `nc1.i(6)` stay the same, with the same number of `.a` calls. The key strings such as "RtbRendererInterstitial" and "RecursiveRenderer" keep their exact spelling and pairing. The listener order stays: the `b30.a(a, P.get())` entry, then `F0`, `I0`, `J0`, the `sk0.a(...)` entry, then `L0`. The `(ScheduledExecutorService)` cast on `dw.a(X1).get()` and the `(tv1)` casts elsewhere are not part of these chains, so I leave them alone. The sibling `AdsRuntimeComponent` class has the same cast-heavy style and gets the same treatment there. Any import that is no longer used after that cleanup should go too.

Since nothing should change at runtime, a test should pin down the outputs. The map built for `A` should hold exactly the SIGNALS and RENDERER entries. `k1` should resolve each of the six renderer names to its own provider. The listener set passed into `o60` should contain six listeners in the same order. A compile of the whole project is the first check that the casts were truly redundant.